The sales dialog router's default branch still works against unreadable types: the adapter is typed as `A_2` and `O_2`, the debt item as `y_2`, and the code touches a field `e` and a method `d`. That makes the flag-toggle-and-refresh path hard to read and out of step with the debt list adapter, which now uses the standard RecyclerView adapter API. The router should read in terms of the real debt list adapter, the personal-debts group, its flag, and the normal item-changed refresh.

Right now, for any kind other than 0, `SalesDialogRouter` casts `first` to `A_2` and holds it as `O_2`. It casts `second` to `y_2`, inverts `debt.e`, and then calls `adapter.d(position)`. The comment explains the order: flip the flag first so the adapter call sees the new value. The debt list adapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The other listeners pass `PersonalDebts` and `DebtListAdapter` for the debt group. So I am retyping this branch to `DebtListAdapter` and `PersonalDebts`, flipping `flagged`, and calling `notifyItemChanged(position)`. That is the standard RecyclerView call for "this row changed, rebind it." I am also dropping the `O_2`, `A_2` and `y_2` imports and updating the field doc.

The order has to stay as it is, because the rebind reads the flag through `onBindViewHolder`. I still need to check that `PersonalDebts` exposes a `flagged` field and that the bind logic reads it. The kind 0 path is untouched. A test should check two things: that clicking a row toggles `flagged` on that group, and that exactly that position gets rebound. It should also confirm that a second click restores the original value.